On the watch history screen, the title in the top bar can get cut off with an ellipsis next to the bar's clear action. The full title should always fit beside that action. The live job test should check this, not just take a screenshot.

Today the history test in WatchedLiveJobTest opens HistoryActivity. It waits until "Evening market" and "Host" are shown, then captures the "watch_history" shot. Nothing in the test checks whether the title in the bar is truncated. A squeezed title would still pass and could only be caught by looking at the image. The title probably ends in an ellipsis when the clear action takes too much room, so the fix to the layout itself may still need a look. Whatever that fix is, the test should catch any regression.

I add an assertion before the shot. It finds the title view with shownText, using the string resource history_title, and casts it to TextView. Then I check that getLayout().getEllipsisCount(0) is zero. Looking the view up by the resource string rather than a literal keeps the test working across locales. The check only covers the first line, which assumes the title is a single line. getLayout() could return null if the title is not laid out yet. The earlier waitFor helps here, because it waits until other text is on screen. I also need to import assertEquals.